The two debug equalizer entries, SPECIAL_DEBUG_1 and SPECIAL_DEBUG_2, use codes 0x11 and 0x12, right after the real presets. A byte coming from the device could therefore resolve to a debug-only equalizer. They need codes that one byte can never reach.

Right now the enum runs through 0x10 for COMMON_CUSTOM_2ND, and the two special debug entries follow at 0x11 and 0x12. Both of those fit in one byte. If the unit ever sends 0x11 or 0x12, or a future firmware adds presets there, a lookup by code probably resolves to a debug entry instead of failing or mapping to something real. The debug entries should live outside the protocol's value space altogether. Moving them to 0x100 and 0x101 does that. A single-byte valueOf can't produce values of 256 or more, so no packet can ever map to them. I'll add a comment on the code field stating that rule, so no one later packs new debug entries back into the byte range.

I'm keeping the enum order as it is, so ordinal-based code is unaffected. I'll check whether anything writes `code` back into one byte, since 0x100 would truncate to 0x00. A test should confirm that a byte-sized code lookup never returns either debug entry and that 0x11 and 0x12 no longer resolve to them.